When the long share picture is saved, the gallery shows the image twice: once for the JPEG file the app writes and once for a second copy of the bitmap. Saving should leave exactly one gallery entry, pointing at the file the app wrote, so users do not get duplicates.

At present the save path writes the bitmap to the file `f`. It then calls `MediaStore.Images.Media.insertImage` with the same bitmap and `fileName`. That helper compresses the bitmap again and stores its own copy under the media store. Then a media-scanner broadcast is sent for `f`'s Uri. So we end up with two images: our file and the copy the helper makes. I think the scan is also likely to index `f`, which is why users see duplicates.

The fix is to register the file we already have, not to make a copy. I'll build `ContentValues` with the title, MIME type "image/jpeg", and `DATA` set to `f.getAbsolutePath()`. Then I insert that row into `EXTERNAL_CONTENT_URI`. I'll keep the scan broadcast so metadata gets filled in. The MIME type has to match how `f` is actually written, so that compress call still needs a look. The scanner may still add its own row for the same path, so that should be checked. On newer Android versions, `DATA` may be ignored or restricted.

A test should save once and then check for a single media-store row whose path is `f`.